In the project dividend list, a load-more request that fails still leaves the page counter moved forward. That happens when the server returns an error or the request itself fails. The next scroll then skips a page of dividends. A failed page load should leave paging where it was, so a retry fetches the same page again.

The list paging probably increments `page` before issuing the LIST_DATA request. On success the results are appended. The server-error branch only hides `swipeRefreshLayout`, shows `tv_nodata` and toasts `sRes.getMsg()`. The failure callback only dismisses `LoadDialog` and toasts "数据异常". Neither path touches `page`, so after any failed load-more the counter stays advanced and the next attempt requests the page after the one that never arrived. I undo the increment in both failure paths and guard with `page > 1` so a failed first load can't push it below the start. In the failure callback I also check `requestCode == LIST_DATA`, because that callback is shared with other requests whose failures must not change paging. Resetting `page` to 1 on error would also work, but it would throw away the pages already loaded.

I still need to confirm where `page` is incremented and that a pull-to-refresh sets it back to 1 rather than decrementing. A test should fail a page-2 request, in both the server-error case and the request-failure case, and check that the next load asks for page 2 again. It should also fail a first-page load and check that `page` stays at 1. Finally, it should fail a non-list request and check that `page` does not change.